The speech-choice listener list in VoiceBridgeImpl is cleared in clearAllCallBackWaitSpeechFinish and copied in getChoiceListener with no coordination. When these run on different threads, the copy or the debug log can race with a clear and fail or return inconsistent results. Access to this list should be serialized so listener dispatch stays reliable.

Right now clearAllCallBackWaitSpeechFinish calls speechChoiceListeners.clear() directly. getChoiceListener checks size(), calls addAll into a fresh ArrayList, and later logs speechChoiceListeners by string concatenation, which walks the list again. None of that is guarded. If a clear lands between the size check and addAll, or during the toString in the log, the copy can be partial, or the iteration can throw a ConcurrentModificationException, assuming the collection is a plain non-concurrent list. I'll lock on VoiceBridge.class, probably because the code that registers and removes listeners already locks on that monitor. I need to confirm that, because the lock only helps if every mutation uses the same monitor.

The log moves inside the same synchronized block as the copy. That way toString sees the same state that was copied. It still prints only the registered listeners, not the appended AMapLayer driver. The LayerManager lookup and the driver append stay outside the lock, so no layer work happens while holding the class monitor. A test should run concurrent clears against getChoiceListener and expect no exceptions, with each result being either the full registered set or empty.